The fire animation listener loads the pulled-bolt image through a hard-coded numeric resource ID. The number breaks silently whenever resources are regenerated, and it tells a reader nothing about which image is meant. The listener should refer to that image by its symbolic drawable name.

In BulgAkFireAnimListener, both onAnimationEnd and the callback below it set pullButtonView's image from getResources().getDrawable(2130837517). That integer only matches the intended drawable for one particular build of the R class. If anything is added to or renamed in res/drawable, the integer can point at the wrong image or at nothing, and no compile error warns of it. The drawable it means is the pulled-bolt image, so I'm switching both calls to R.drawable.bolt_pulled. Behaviour stays the same: the clickable change, the ammoCount != 0 guard and the slideBackAnim start are untouched.

The other classes do the same cleanup, so all of it should go in together. BulgAk's resource fields and view IDs, and BulgAkPrefsDismissListener's BackInt default and setVisibility(4), all move to named constants. I need to confirm bolt_pulled exists under that exact name so the build succeeds. A quick manual check should confirm the bolt image still appears on animation end and when ammo remains.